When a banner slider row in the home layout's RecyclerView is recycled and bound again, the slideshow speeds up and skips pages, and page-change handling runs more than once. Each rebind should leave exactly one slideshow timer and one page-change listener on the ViewPager.

Right now, every bind of the banner row builds a new onPageChangeListener and adds it to bannerSliderViewPager with addOnPageChangeListener. It then calls startBannerSlideShow, which assigns a fresh Timer to the timer field. When RecyclerView recycles the row, the ViewPager and the holder survive. So listeners pile up, and the previous Timer keeps running because its reference is overwritten and never cancelled. Several timers then advance the same pager at once. I'll clear the pager's listeners before adding the new one. I'll also cancel any existing timer before creating a new Timer, since a cancelled Timer cannot be rescheduled.

I'm choosing clearOnPageChangeListeners over keeping the old listener around to remove it. It's simpler, and it's fine only if nothing else registers a listener on this pager. That still needs a check. The null check handles the first bind, when no timer exists yet. A test should rebind the same holder several times and confirm that pages advance at one step per period and that a single listener callback fires per page change.